Item search in the select-item screen goes through the wrong API group: getMessageApi().searchItems, with an oddly named q call and an a failure override. Item search should sit with the search API and use the standard Retrofit enqueue/onFailure names, so the code reads clearly and matches the other view models.

Today SelectItemModel reaches the item search through getMessageApi().searchItems. It sends keyword, uiCategory and classJob plus the fixed trailing values 1, 1, 15, and registers a ResultCallback via q. The failure override is named a; it prints the stack trace and sets itemLiveData to null. Item search does not belong to a message API, and q and a are unclear names for what is really Retrofit's enqueue and onFailure. Other view models have the same mismatch, such as ItemSelectModel using searchItems with page 1 and size 10, so the fix has to land across the models together. I route the call through getSearchApi().searchItem, call enqueue, and override onFailure.

The arguments and the failure behaviour stay the same. The three fixed trailing values still go unchanged, and a failure still publishes null. ResultCallback probably needs to declare onFailure in place of a, and the RetrofitClient accessors need checking. A test should confirm that the same parameters are sent and that a network failure leaves itemLiveData null.